The player manager reports that a live source is "live" whenever a live data source is loaded, even after the user pauses it or seeks behind the live edge. As a result, callers show "LIVE" while the viewer is actually watching delayed content, and they never offer a way back to live. The live flag should turn false once a live stream is paused or played more than 400 ms behind the edge. It should stay false until playback returns to live. This lets the UI tell "LIVE" from "TIMESHIFTING" correctly.

Today `isLive` is just a type check: `currentDataSource is PlayerDataSource.LiveDataSource`. Nothing about pausing, seeking or an OTT switch with an offset affects it. Callers probably use it to pick between a "LIVE" label and a timeshift state, so it is wrong as soon as the user pauses or seeks. The manager has no timeshift state of its own. I will keep a private `timeshifted` flag and make `isLive` require a live source and `!timeshifted`. I could instead ask the player for its distance from the edge on each read, but that would depend on player internals and timing. Updating the flag at the few points where the manager itself starts, seeks, switches or pauses is simpler and predictable.

The transitions map onto existing entry points. Starting playback sets the flag from the live source's `seekOffsetFromLiveMs` when it is over 400 ms, and a missing offset counts as zero. The live branch of the seek sets it from `timeMs > 400L`. I take `timeMs` to be an offset from live there, because it is also passed to `tryReportLive`, though that still needs a look. The OTT switch uses `positionFromEnd`, with null counting as zero. Back-to-live clears it. `pause()` sets it to whether the current source is live, so pausing VOD clears it. The threshold is strict, so exactly 400 ms still counts as live.

One gap is that resuming after a pause keeps the flag set, which matches "until it goes back to live". Also, the seek path returns early when the source url is not OTT, and the flag is only updated after that check. Tests should pin down several cases: a fresh live start is live, and a start with a 401 ms offset is not. A live seek to 400 stays live. Pause turns `isLive` false, and back-to-live restores it. Switching to OTT with a null offset is live.